Several Java classes call Kotlin's kotlin.collections.CollectionsKt helpers such as getOrNull directly, and every caller does it its own way. These calls should go through one shared project-level collection helper, so that the Kotlin standard-library dependency sits in one place and the callers read consistently. Behaviour must not change: out-of-range indexes still give null, and null lists are still guarded by the callers.

Today the crystal info callback fills the three crystal slots on the dialog (first, second, third) by calling CollectionsKt.getOrNull on crystal_list with indexes 0, 1 and 2. Each call is guarded by a null check on the list. The code comment relies on missing entries turning into null, so a list shorter than three still fills every slot. The same direct CollectionsKt usage shows up in the VIP subscribe listeners and in the lucky chest lambda. I want all of these callers to depend on the shared app.util.CollectionUtils instead. Its getOrNull takes the index first and the list second, so every call site has to swap its arguments. It simply delegates to CollectionsKt.getOrNull, so the semantics stay identical.

In this file, that means changing the import and rewriting the three calls with the index before the list. The null guards and the (Crystal) casts stay as they are. The other callers need the same argument swap. Because the index is an int and the list is a List, the compiler should catch a call whose arguments are not swapped. A test should check that a list with fewer than three entries gives null for the missing slots, that a null list gives null for all three, and that a full list maps index 0, 1 and 2 to first, second and third in order.